When building the checked second-specialty list, students whose first specialty is 理学, 工学, 经济学 or 管理学 sometimes miss the extra second specialties they should get. This happens when the preceding branch's condition also holds. Each of these rules should apply on its own, so the diagnosis result lists every matching second specialty.

Right now the handling of `firstSpecialtyName` is one if/else-if chain. The 理学/工学 branch scans `secondSpecialtyIds` for 824, 838 or 696 and appends matching `evrSpecialtyInfo` ids to `checkSecondSpecialty`. The 经济学/管理学 branch appends "1383". Both are reached only if every earlier condition in the chain is false. The condition of the first branch sits above this block. I expect it is not a plain name equality, so it is not mutually exclusive with these names. When it matches, the later rules are silently skipped and their ids never reach `checkSecondSpecialty`. I still need to confirm what that condition tests.

My fix is to end the chain after the first branch, start a fresh if for 理学/工学, and start another fresh if for 经济学/管理学. That keeps the existing else-if from 经济学/管理学 to 医学 as it is. Since one name cannot equal both 理学/工学 and 经济学/管理学, splitting those two changes nothing. The real effect is that neither is blocked by the first branch any more. One edge case is that `checkSecondSpecialty` could get a duplicate id if two branches add the same one, so I'll look at how it is parsed later. A test should take a case that meets the first condition and has 理学 or 经济学 as its first specialty, and assert that the ids from both rules are present.